The chat tests never check the "add" button on the chat screen. They never confirm that picking a person from the users list opens a one-to-one conversation with that person. If this flow breaks, nothing would catch it. A test should prove that choosing a user lands in the right thread.

The chat test class covers status saving and similar paths. Nothing in it taps floating_action_button_fragment_chat_add. Nothing follows the user through ChatUsersFragment into a conversation. I'll add a test that uses the same helpers the class already has. It opens the chat fragment and clicks the floating button. Then it waits for ChatUsersFragment to be shown and for recycler_view_fragment_chat_users to list "Huda Nasser". I find that row's child, take its adapter position, and click it through Harness.clickRow.

The assertion checks the thread id of the resulting ChatMessagesFragment, which should be "u301-401". That pins down the one-to-one id format the app builds. The test probably runs as the user behind 401 while Huda is 301, but that still needs a look against the fixtures. I go from the view to its adapter position because a row's child index and its adapter position can differ once the list has scrolled.